The racing single-event header still reads the video event and the live-alerts subscription state through older accessors. Other code has moved to the renamed navigation and user-data APIs. The header's Watch and Live Alerts buttons need to keep showing the correct state after the move.

When the header refreshes in RacingSingleEventFragment, it sets the Watch button. Enablement comes from StreamSelector.isAbiosStreamingEnabled. The selected state comes from SingleEventPresenter.isEventVideo, which currently gets getNavigation().getVideoEventId(). The Live Alerts button is enabled by LiveAlertsHelper.isAlertEligible. Its subscribed state comes from getUserDataManager().getLiveAlertsManager().isSubscribed(eventId, sportId). The Kotlin presenters already use the userDataManager's liveAlerts property. To match, I switch this call to getLiveAlerts() and pass getNavigation().getVideoContainer() into isEventVideo.

I still need to check that isEventVideo accepts what getVideoContainer returns and compares it correctly against getEventId(). Otherwise the Watch button could show the wrong state with no error. The button types, the eligibility logic and the title setting stay as they are. Other callers of the old accessors need the same update. A test should confirm two things: a subscribed event shows LIVE_ALERTS as checked, and the currently playing event shows WATCH as selected.